The profile screen test relies on androidx test's application provider and on however the SDK hands its server results back to the main thread, which makes waiting for the screen fragile under Robolectric. The test should run on Robolectric alone, with callbacks reliably reaching the main looper it idles, and leave no changed state for the next test.

Today the test logs member 1 in through the Sdk authenticator in setUp and gets its Context from ApplicationProvider. It then waits on the screen with a loop that idles Robolectric's main looper and sleeps between tries. The risk is that results coming back from the stub server are probably delivered to the main thread by a route the looper idling does not drive, so the wait can time out. I want one shared helper in the com.tormelor.cobs.profile package, MainThreadCalls, that routes those calls through the main looper. I install it at the end of setUp, after login, and uninstall it in a new @After so the routing does not leak into other test classes. I also take the Context from RuntimeEnvironment.getApplication(), which probably lets the androidx test core dependency go.

The same setup has to go into the order details, profile edit and ProfileDataPresenter tests; the order details and ProfileDataPresenter tests import the helper from this package. The test should still check that the PROFILE_BIO action resolves to CobsProfileActivity, that the profile is shown, and that its links open.